The download engine is not reliable when tasks are added, checked and removed from different threads. Asking for progress, checking whether a URL is already downloading, or removing a finished URL can race with a new submission and leave the task bookkeeping inconsistent. Submitting a duplicate URL can also crash when the existing task has no listener. These paths should be consistent under concurrency and should not crash.

Today `addTask` locks on `pendingTasks` while it reads and writes `taskMap`. The public readers do not lock at all: `getProgress`, the URL existence check and `remove` all touch `taskMap`, and `remove` also changes `runningTasks`. So `remove` can clear a key halfway through `addTask` deciding whether a task is new, and the two collections can drift apart. The fix is one monitor around every access to `taskMap` and `runningTasks`. I use `runningTasks` because `remove` already changes it together with `taskMap`. If anything else in the class still locks on `pendingTasks` for these maps, it needs a look so the locks do not split again. `getProgress` only needs the map lookup inside the lock. Reading the int `progress` afterwards is fine.

`notifyExisting` calls the existing task's listener with no null check. A task that was submitted without a listener, or whose listener was cleared, throws here. I return early when there is no listener. I check again before `onProgress`, because `onStart` or another thread may clear the listener in between. Tests should cover a duplicate submission against a task with a null listener, and concurrent add, remove and existence checks on the same URL, asserting no exception and consistent results.